Each Robolectric test class in the app's test suite carries its own copy of the same device plumbing. Each has a Geocoder shadow with a small table of places, helpers to fetch the MapboxMap from a fragment, read a TextView's text, compare positions, register and fire sensors, and simulate a location fix. The copies have drifted: their place tables, name matching and sensor setup differ. This makes tests harder to write and to trust.

What is wanted is one geocoder and one set of device helpers that every test uses. The tests should keep checking the same behaviour they check today.

MapJobsATest declares a nested `Places` shadow of Geocoder and registers it with `@Config(shadows = ...)`. It answers `getFromLocationName` by a case-insensitive substring of the address line and `getFromLocation` by the nearest place within 20 km. It also has its own `PLACES` list: Janpath, Taj Mahal, Palika Bazaar and the Eiffel Tower. On top of that it carries private helpers: `mapOf(fragment)` grabs the map via `getMapAsync` and idles, `text(view, id)` reads a TextView, `assertAt` compares a LatLng to 1e-4, `networkFix` builds a network-provider Location and simulates it, and `sensorManager` plus `sense` register and fire accelerometer and magnetometer events. The other test files have near-copies of the same helpers, and they don't agree. One filters blank names and trims them. Another answers only the async listener overloads from a mutable `known` map. Each place table holds different places.

The cause is plain duplication. Nothing shared existed, so each test class grew its own. I'll move the geocoder into a single top-level `TestGeocoder` shadow with named constants for the address lines (DELHI, TAJ_MAHAL, EIFFEL_TOWER, and others). I'll register it for every test in robolectric.properties rather than per class, which is why the `@Config` annotation goes away here. The generic device helpers go onto `TestDevice`: `mapboxMap`, `text`, `assertAt`, `sensor`, `sense`, `sensors()` and `fix`. Tests import them directly, so call sites stay short. I could keep per-class shadows and only share the place table, but the drift is in the matching rules too, so sharing the whole shadow is the point.

The sensor API changes shape. Before, `sense(sm, type, values)` looked the sensor up through `getDefaultSensor`. Now `sensor(type)` returns the Sensor it registers, and `sense(sensor, values)` fires at that sensor. The compass tests hold `gravity` and `field` handles, and the flat-device comment moves into the first compass test. The listener check after leaving the map compass uses `shadowOf(TestDevice.sensors())`, so `sensors()` has to return the same SensorManager the fragment registered with. `networkFix` becomes a call to `TestDevice.fix` with `speed = null`, `altitude = null`, the bearing and `NETWORK_PROVIDER`. I need to confirm that `fix` leaves speed and altitude unset when they are null, stamps the time and elapsed-realtime nanos, and idles afterwards as the old helper did.

Edge cases sit in the unified geocoder. The route finder expects the first fix to resolve to something starting with "Janpath", and the shared table's comment says the country a destination must name comes from that place. Searching "Atlantis" must still return nothing and "Eiffel" must still hit Paris. Palika Bazaar sits about 30 m from Janpath. Reverse lookups therefore still depend on nearest-first sorting, and the shared `getFromLocation` needs to keep that. The voice search for "taj mahal" must still land on the Taj Mahal line. Adding places like India Gate or the Great Wall must not make any existing substring match ambiguous.

Other classes change alongside. One deletes its `PlaceGeocoder` and private DELHI/TAJ/GATE constants and imports the companion constants. ToolJobsBTest drops `DeviceGeocoder`, its `known` map and the clearing in `@After`, and uses the shared `sensor`/`sense`. The remaining test files need a look for further copies. robolectric.properties needs the shadow entry.

The existing tests are the pins, and their assertions should stay as they are. The assertions that used `PLACES[1]` and `PLACES[3]` now use `TAJ_MAHAL` and `EIFFEL_TOWER`, which must be the identical strings. Beyond that, the marker counts, camera target and zoom, needle rotations and degree labels, and the listener cleanup should all still pass against the shared helpers.